The network layer's error reporting is inconsistent across repositories and paging sources. Some files import the reporter and request trace from one package, some from another, and each reads the traced URL, method, body and xid in its own way. Session token access is also spelled differently from place to place. LoginRepository should move onto the single shared logging package and read the current request trace and the user token the same way the other call sites now do. The goal is that all of them compile against one API, and that login failures keep reporting the same fields as before.

Right now LoginRepository imports ErrorReporter and RequestTrace from the `monitor` package. Right after a call it reads the trace through static-style calls: `RequestTrace.requestUrl()`, `requestMethod()`, `requestBody()` and `xid()`. It also reads `RequestTrace.clear()` and `SessionCache.token`. There are two reporting paths. One covers a model whose `code != 0`. The other is in the catch block, which falls back to the trace when the exception carries no request. Each path builds an "apiError" map and then clears the trace.

The other network call sites are being moved onto `app.log`. There the trace is reached through `RequestTrace.current`, with `url()`, `method()`, `body()`, `xid()` and `clear()` on it, and the token is read as `SessionCache.userToken`. Those call sites currently use several different shapes: `RequestTrace.requestInfo`, plain properties, and `getUserToken()`. If LoginRepository stays on `monitor`, it becomes the odd one out, and it probably stops compiling once the old entry points go away. So I'm changing the imports and every trace access to the `current` form, and the token read to `userToken`. I could add local wrappers that keep the old call names, but that would keep a second dialect alive, which is exactly what the other files are removing.

I want behaviour to stay identical. The map keys stay the same, `upload = true` stays, and the clear still happens after each report. On the error path the fallback still triggers only when `requestUrl == null`. The 401 check still needs the request token to equal the current token and the current token to be non-empty before `ConnectionValidity.onTokenExpired()` runs. One thing needs a look. The code calls `currentToken.isNotEmpty()` without a null-safe operator, while the shared helper treats the token as nullable with `isNullOrEmpty()`. If `userToken` turns out to be nullable, this line won't compile and will need `isNullOrEmpty` instead. I also need to confirm that `RequestTrace.current` gives back the same per-request trace the old static calls did, so the values read right after `call()` still describe that request.

Tests should cover three cases. First, a nonzero-code model still reports url, method, body and xid taken from the current trace, and the trace gets cleared. Second, a network error with no HttpException takes its request fields from the trace. Third, a 401 whose token matches the current non-empty `userToken` invalidates the session, while a 401 with a stale token or an empty current token does not.